Opening a product from the quick order list brings up its detail screen, but turning the phone while that screen is open loses the product. The recreated screen no longer shows the goods name it was displaying. The detail screen should come back after a rotation still showing the same product, here g1 named "轮胎 205/55R16", because rotating is something customers do all the time.

The detail activity gets the goods from the Intent that the quick order list starts. It then asks for getGoodsInfo4App with that goodsId and fills its views. On a configuration change Android destroys the activity and rebuilds it from saved state. Probably the goods id or the loaded data is not carried into the rebuilt instance. Another possibility is that the restored fragment and a freshly added one disagree, so tv_goods_name stays empty. I still need to look at the activity and its fragment to find which. I would rather fix it so that a rebuilt screen restores or reloads the same product than lock the orientation, because locking only hides the fault.

The test should work the way the app does. It opens QuickOrderActivity, waits until the list holds two goods, and clicks row 1. Row 0 is probably the pull-to-refresh header. It builds the detail activity from the Intent that was actually started, and waits for the getGoodsInfo4App request with goodsId=g1. Then it calls recreate(). The name view has to be looked up on the new instance from detail.get(), not the old one. Finally the test waits for the name to read "轮胎 205/55R16".